The accessor for the logged-in user on the App singleton is called getUser_2, and that name says nothing about what it returns. Every caller should read the current user through a clearly named accessor instead, so the code is easier to follow and maintain.

Activities, fragments and tests all reach the signed-in user through App.sInstance.getUser_2(). Examples are SetPhoneActivity, MyFrag, FreeConsultActivity, and the SetPhone, Account and Login tests. The "_2" suffix is unclear and probably leftover, and it makes every read site harder to understand. This is a pure rename to getCurrentUser(). Behaviour does not change. The same object comes back, and it may still be null where SetPhoneActivity already checks for that. I'm renaming rather than adding an alias so the unclear name disappears entirely. Keeping both names would let new code keep picking the old one.

The App class itself has to change, and it probably needs to keep the same field and null semantics. After that, every caller moves over, tests included. In this test the assertions after save() must read the phone through getCurrentUser(): the saved number on success and null after a wrong code. I still need to search the project for any remaining getUser_2 use.